The ReserveInfoResponse fields (reserve status, extension status, queue place, book id, route number, gate name) always come out null. The server's JSON uses snake_case keys, not our camelCase property names. The response should decode those keys into its existing properties so reservation details reach the app.

Right now ReserveInfoResponse is a plain @Serializable data class. Every property is nullable with a null default and has no @SerialName, so kotlinx.serialization matches JSON keys to the Kotlin names reserveStatus, extensionStatus, inQueuePlace and so on. The server sends snake_case keys, so none of them match. Because of the defaults, decoding does not fail. It quietly yields an object full of nulls. Unknown keys are probably being ignored by the Json configuration, or this would throw instead.

I'll annotate each property with @SerialName and its wire key, and keep the Kotlin names so callers stay untouched. Most keys are plain snake_case, but extensionStatus maps to "ext_status", so the keys can't simply be derived from the names. That is why I prefer per-field names over a global naming strategy on the Json instance. The same key mismatch is being fixed in other entity classes, where several names also diverge. A test should decode a sample payload with all six keys and check every field, ext_status especially.